Pressing Stop on the record screen's playback does not actually stop the audio. It only swaps the button labels and resets the playing flag, so the recording keeps playing and the player is never freed. A failed playback attempt also still switches the UI into the "playing" state. Stop should really halt and release playback, and a failure should leave the screen in its idle state.

Right now onClick creates a MediaPlayer as a local inside the not-playing branch, sets the data source to AudioRecorderHolder.FILE_PATH, prepares it and starts it. The else branch never gets a reference to it. All it does is set the button text back to "Play", restore the record button tint and update the flag. The player is therefore unreachable once onClick returns. It keeps playing, and it is never released. On top of that, the catch block only logs "error on playing" and then falls through. The button becomes "Stop", the record button is disabled, and playing becomes true even though nothing started.

I'll keep the player in a field on the listener and assign it only after start() succeeds. The else branch then releases it and nulls the field, with a null check in case no player was stored. In the catch I release the half-built player and return early so the UI and the flag stay untouched. Releasing rather than calling stop() is enough here, because every play creates a fresh player anyway. Tests should check three things. Play followed by Stop releases the player and clears the field. A failed setDataSource or prepare leaves the button at "Play" with the record button still clickable. Repeated cycles don't leak players.